The data-binding class for the application center activity identifies the UI change view model variable by the hard-coded number 313. If the generated variable IDs shift, binding and change notification silently break. It should refer to the variable by its symbolic binding identifier.

Right now setVariable compares variableId against the literal 313 to decide whether to call setUiChangeViewModel, and the setter calls notifyPropertyChanged(313) after marking dirty flag 0x2L. The literal only works as long as the binding resource numbering happens to assign 313 to uiChangeViewModel. Any added or renamed bindable variable elsewhere can renumber it. Then setVariable would fall into the else branch and report the variable as unset, and property change notifications would go to the wrong ID.

I'll replace both occurrences with BR.uiChangeViewModel so the dispatch and the notification follow whatever value is assigned. The two sites must change together, or setting and notifying would disagree. I should check that BR here resolves to the module's generated class and that it defines uiChangeViewModel. A test should call setVariable with BR.uiChangeViewModel and assert it returns true and that the view model gets stored.